On the home screen, paging through the recommended, rush (限时抢购) and specials (特价) lists is unreliable. If a load-more request fails, the next pull-up skips that page instead of asking for it again, so goods quietly go missing. If a pull-to-refresh is still pending when the list is pulled up again, its page-1 reply can be taken as the next page. If the screen is recreated, for example by turning it, while the first replies are on their way, the recreated home list can stay empty. Every page should appear exactly once in the right order, and a recreated screen should show its goods.

The home tabs page their lists the same way the other goods lists in the app do. Judging by the comment being corrected in Common1Fragment, the page counter is advanced before the request and is not rolled back when the request fails. I still need to check that Home1Fragment, Home2Fragment and Home3Fragment do the same. If they do, one failed load-more moves the counter past page 2, and the next pull asks for page 3. Replies are also probably appended without checking which page they answered. So a refresh that resets to page 1 but replies late, after a load-more has started, gets its page-1 goods handled as the next page.

The fix mirrors what Common1Fragment now does. A reply is read against the page it asked for, and it is dropped once a refresh has restarted the list or the views are gone. A failed request rolls the counter back. I prefer this to blocking load-more while a refresh is pending. Blocking would hide the race in the UI, but a reply arriving after the fragment's views are unbound would still be applied. The recreation failure probably has a similar cause to the one CommonFragment now handles. The pager builds fresh fragments while the child manager has restored the old ones, so the replies land in fragments that are not on screen. HomeFragment's pager setup needs a look for the same pattern.

This test class has to pin all of that down. For the failure case I stop the server and pull up. I wait for the "请求失败" toast, then restart the server on the same port. The restarted server starts without the earlier state, so I re-add the 30 recommended goods. After the next pull, the list must equal the first 40 recommended names in order. A skipped page would show up as a gap there.

For the overtaken refresh, I hold the server's state lock so replies queue up. While it is held, I set goods 1001's recommend to "0", then pull to refresh. I wait about 300 ms so the refresh reaches the server first, then pull up. Since 1001 is no longer recommended, a correct page-1 reply no longer contains 红富士苹果, and that distinguishes it from page 2. The list must end with exactly 40 items that equal recommendedNames(). If a refresh reply were appended as a page, the count or order would be wrong.

The rush and specials tabs need at least 20 goods to page at all. So the goods fixture now marks each recommended item special = "1" and adds its g_id to rush session 0's goods array. With that in place, the failure-and-retry check runs on both tabs. There I only assert that the count grows past 20 after the retry. The exact order on those tabs depends on their own sorting, which I have not pinned.

For recreation, I again hold the state lock. I build a MainActivity with setup() from a signed-in intent and let it issue its first requests. Then I recreate it while the replies are still blocked. After the lock is released and about 1.5 s have passed, the recreated activity's Home1Fragment list must contain 红富士苹果. The imports this needs are Robolectric, ActivityController, Fragment and ShopServer.